The method getTypeName in AddressDefinition keeps its result in a local called "to". That name reads like a destination, not like the type name it holds. Readers should be able to follow the method at a glance. Its output must stay the same: "AD", "HI", "LO", "ZP", or "???".

Right now getTypeName starts a local String at "???". It switches on getType(), sets the string to "AD", "HI", "LO" or "ZP" for TYPE_ADR, TYPE_HIGH, TYPE_LOW and TYPE_ZP, and returns it. The logic is fine. The trouble is only the variable name "to", which suggests a target address or a conversion. In a class about address definitions, that is misleading. Calling it "name" fits the method's purpose. I'm doing this together with similar renames elsewhere: hor becomes hours, stable becomes label_table, list_type becomes source_name.

I keep the switch-and-default structure as it is. I could have returned straight from each case, but that would change the shape of the method for no gain. Keeping the default "???" in the initializer also keeps the comment about unknown codes accurate. Nothing outside the method depends on the local's name. A test would just check that each of the four type codes maps to its two-letter string, and that any other type value still gives "???".